The seal-approval screen has three bugs. If the workflow step info never arrives, tapping agree crashes instead of telling the user. The step-info loader appends the server's default handlers to the handler id list even after the user has picked someone, so a user's pick gets extra ids mixed in. The file stream used when saving to the SD card is never closed. Agree should fail gracefully, a manual pick should stay as chosen, and the file handle should be released.

In the agree handler, the code reads statusDto.getNextStepJson() right away. If statusDto is still null, because the request failed or has not come back yet, this throws a NullPointerException. I'll check for null first and show a short Toast ("获取流程步骤失败") instead of archiving or submitting. The existing archive-or-submit branches stay as they are. In the step-info handler, every default dealUser id is appended to dealUserIdList. The comment already says only deleteAllUser or onActivityResult resets that list. So if the user picked a handler before the response arrived, or the handler runs again, the pick is polluted and ids can repeat. I'll add the defaults only while dealUserIdList is empty and update the comment to match. One side effect is that nextDealUser no longer shows the default names when a pick exists. That seems right, though the displayed text probably still needs a look. I'm not resetting the list inside this handler, because that would throw away the user's pick.

In the SD-card save method, fos is never closed on any path. I'll add a finally block that closes it when it is non-null and logs any IOException from close. Tests should cover three cases. Agree with a null statusDto shows the Toast without crashing. A manual pick followed by a step-info load keeps dealUserIdList unchanged. An empty list gets the default ids exactly once.